The presence/activity panel does not compile against the libraries and generated resources the app actually builds with. It still uses an in-house set of reactive types: `ResultObserver`, the `disposables` package, `IoScheduler` and `MainScheduler`. It looks up views through `R.ViewIds` and reads its feature switch from `AppSettings.Feature`. The rest of the codebase is moving to RxJava 2 with RxAndroid, standard `R.id` lookups and the `AppSettings.SettingKey` names. This panel needs to follow, so it builds again and keeps behaving the same: diversion submit and clear, spinner rendering, expiry display and the feature toggle.

Today `PresenceActivityPanel` imports `observers.ResultObserver`, `disposables.Disposable`, `schedulers.IoScheduler` and `mainthread.MainScheduler`. In `sendDiversion` and `clearDiversion` it chains `subscribeOn(IoScheduler.get())` and `observeOn(MainScheduler.get())` onto the observables returned by `DiversionService.INSTANCE`, then subscribes an anonymous `ResultObserver<String>`. `bindViews`, the spinner adapter's drop-down and selected-view builders, and the expiry line all resolve views through `R.ViewIds.*`. The feature check reads `AppSettings.Feature.FeaturePresenceActivity`.

The cause is broader than this class. Other files moving alongside it swap the same custom packages for `io.reactivex.*`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. One of them rewrites an `Observable2.create` over an `ObservableSource` into `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`. So `DiversionService` probably hands back a real RxJava `Observable<String>` now, and its `subscribe` expects an `io.reactivex.Observer`. The old wrapper types probably won't resolve, and the `R.ViewIds` and `AppSettings.Feature` names probably don't exist in what the build produces. Both still need a look.

I'm choosing a straight one-to-one substitution over wrapping or keeping an adapter layer. The anonymous observers already override `onSubscribe(Disposable d)` in the shape RxJava's `Observer` expects. Replacing `ResultObserver` with `Observer` and pointing `Disposable` at the RxJava package should leave the method bodies untouched. `Schedulers.io()` and `AndroidSchedulers.mainThread()` are the direct equivalents of the two scheduler getters. Keeping the change mechanical means the progress handling in `showProgress` and the callbacks keeps the same ordering and threading. I also avoid moving to a lambda or `DisposableObserver` style here, since that would change how the disposable is handled and isn't needed.

For resources, every `R.ViewIds.x` becomes `R.id.x` with the same member name: `activity_view_layout`, `activity_layout_title`, `activity_expire_button`, `progress_bar`, `activity_spinner`, `text1`, `image1` and `time_layout`. I still need to confirm each id exists under those names in the layouts. The `androidx.core.R.id.text2` lookup already uses the standard form and stays as is. The feature toggle switches to `AppSettings.SettingKey.FeaturePresenceActivity` with the same default of `true`, so an unset preference still shows the panel.

Some edge cases need care. The `skipNextSelection` flag that swallows the spinner's initial `onItemSelected` must stay where it is, before the spinner is bound. The expiry branch must keep treating "never" or an empty string as hidden and parsing anything else through `AppUtils.parseIsoUtc`. Since only the lookup expressions change, both hold. The drop-down still skips the photo for the `noActivityId` row.

A test should drive `sendDiversion` and `clearDiversion` with trampoline schedulers substituted through RxJava's plugin hooks. It should assert that progress is shown and that success and error reach the observer on the expected thread. A view-level check can confirm that `bindViews` hides both layout and label when `FeaturePresenceActivity` is false and shows them by default. For `getView`, one check should cover the expiry line: gone for "never" and for an empty value, visible with formatted text for a valid ISO UTC string.